Creating a new voice room while I'm still sitting in another one leaves me counted in both rooms. The old room keeps my presence. Creating a room should take me out of the room I was in, so that I'm only in the new one. Online counts should reflect that: one person in the new room, and the old room back to its previous headcount.

Today, the create-room flow checks its inputs, uploads the cover and opens the new room, where I end up with userIdentity "0". Nothing in that path seems to tell the backend to drop me from the room I had already joined. The backend probably still lists me as present there, so the old room's onlineNum stays inflated. Rather than making the backend infer this, I plan to have the client leave the current room explicitly before or while it enters the new one. That probably reuses the same leave call the app makes when switching rooms some other way. Where exactly that hook belongs still needs a look, as does the case where I'm not in any room at all and nothing should be sent.

The existing test already covers creation end to end, so I'll extend it instead of writing a new one. First, a neighbour creates "邻居房" and I join it, which should put that room at onlineNum "2". After I create my room, the test should assert that the new room reports onlineNum "1". It should also look up the old room through roomInfo and check that its onlineNum has dropped back to "1", meaning only the owner is left there.